Clearing the cache from the settings screen sometimes loses the user's channel list. The restored channels can be wiped out by the cleanup still running in the background. Channels should reliably survive a cache clear, because users shouldn't have to pick them again.

Right now the clear-cache handler in A_SettingActivity starts a background thread. That thread calls FileUtils.cleanApplicationData and deletes the zipPath directory. Meanwhile the UI thread dismisses msgDialog and right away calls BizUtils.saveChannelToCache(cacheData). Nothing orders the restore after the wipe. If the wipe finishes later, it can remove the channel data that was just saved. The fix is to make the restore the next step inside the worker thread, right after the deletions and before the runOnUiThread update. That way it always follows the wipe. I could join the thread or add a callback instead, but that blocks the UI or adds plumbing for nothing. cacheData is already captured by the handler, so moving the call costs nothing.

A_MainActivity's drawer has the same race. Its channel save and mCacheHashList re-population and save should move into its worker thread the same way. A test should put a file under zipPath and confirm the dialog message. It should then press OK and wait until the size label updates and the file is gone. Finally it should check that the channel cache still holds what was there before.